Some calls in the promotion code carry boxing and casts that do nothing: explicit Long.valueOf wrappers around values that are already long, and a cast on a null argument. They clutter the code and read as if they matter. Remove them without changing behavior.

Two spots in PromotionManager box a long by hand. sendPromotionImp passes Long.valueOf(promotionId) to incrementDisplayCount. saveSeenTimestamp passes Long.valueOf(seenTimestamp) to KeyValueStore.put. The primitive can go in directly and the compiler boxes it if the parameter is a Long, so the wrapper is noise. In PromotionActions, setPendingPromotion gets (WMPromotionObject) null. That cast only matters if it picks one overload out of several. I still need to check that setPendingPromotion has no second single-argument overload that takes a reference type, and that put has no overload taking a primitive long or another numeric type that a bare long would now choose.

If those checks come out clean, overload resolution ends at the same methods, and stored values and keys do not change. The seen-timestamp key is still the promotion id as a string. A test should confirm that the display count still goes up by one per impression, that the stored timestamp can be read back as the same long, and that the pending promotion is cleared to null.